The three trailing values that TextForm reads are named looping, lineCount and mode. Subclasses such as MenuScreen use them as a show flag and an x/y position for a marker element. These names mislead anyone reading or extending the form. They should describe what the values actually control.

TextForm.load sets the depth, then reads a boolean and two ints into looping, lineCount and mode, and calls onLoaded afterwards. In MenuScreen the boolean decides whether object -60 and object -61 are positioned and activated. The two ints are passed straight to Entity.setPosition for -60, and -61 gets posX and posY right beside it. So the values are a visibility toggle and a coordinate pair. Nothing about them is a loop, a count or a mode. The MenuScreen comment still describes -60 as fed "the line count and mode", and I should probably reword it too.

I'm renaming the fields to showMarkers, markerX and markerY and keeping the read order and types exactly as they are. The data layout must not change. Every subclass reference has to be updated in the same step, starting with MenuScreen, and the other TextForm subclasses still need a look. A load test should confirm that the boolean and the two ints still land in the same order and that MenuScreen still places -60 at the read coordinates.